After the MIUI permission switch opens the system permission editor, the delayed follow-up on the main thread goes through an unclear helper task with a magic mode number. It should plainly resync the dialog's switches with the actual permission state. That makes the intent obvious and keeps the UI correct when the user comes back.

Right now, when the switch in MiuiPermissionSwitchListener sends the user to com.miui.permcenter.permissions.PermissionsEditorActivity, it posts a `DialogTask(permissionDialog, 1)` to the main looper with a 2000L delay. The comment only tells me that mode 1 "runs on the main thread 2000 ms later". Nothing at this call site says what mode 1 actually does to the dialog. The goal is to re-read the permissions and update the switches, so I want the posted runnable to say exactly that: a lambda calling `permissionDialog.refreshState(activity)`. I'm keeping the same handler, looper and delay so the timing doesn't change. I'm also dropping the `app.task.DialogTask` import from this file, and the comment should describe the resync.

I still need to check that `refreshState` takes the activity and is what mode 1 ended up calling. I also need to check that `activity` is effectively final in this scope so the lambda can capture it. If the activity or dialog is gone before the 2000 ms delay ends, `refreshState` has to cope with that. A test should verify that after the delay the switch states match the permissions actually granted.